Many view lookups in the app and its Robolectric tests go through an unclear resource class, `R.id_2`, instead of the standard `R.id`. The share dialog for the recommended gold card, the QR code dialog, the product details fragment and the shop tests all use it, often side by side with ordinary `R.id` references. These lookups need to resolve against the same ids the layouts declare, so the project builds and the dialogs and screens find their views and react to taps. The code should be consistent everywhere, including the tests that drive these screens.

In `RecommendGoldDialog`, the window setup attaches the dialog as click listener to six views. These are `txt_weichat`, `txt_weichat_circle`, `txt_fork`, `txt_save_picture`, `txt_cancel` and `img_recommend`. The setup also keeps `constrain_bottom` and `img_recommend` as `bottomConstrain` and `recommendImg`. `dealData` looks up the image again to hide it until Glide delivers. `onClick` reads `v.getId()` and compares it in an if/else chain. Every one of these references goes through `R.id_2`. Elsewhere in the project the same code mixes that name with plain `R.id`. The shop test, for example, takes `R.id.rv_service_list` and `R.id.img_shajiguo_add` next to `R.id_2.list_goods`. So `R.id` is clearly where the build puts ids, and `R.id_2` is an odd second home for some of them.

The layouts probably declare these views with ordinary `@+id/` entries, which the resource compiler places in `R.id`. A lookup through another class either fails to compile or yields constants that do not match what the inflated views report from `getId()`. The second case is worse for `onClick`. There a mismatch would not crash; the comparisons would simply never match and every tap would do nothing. Pointing both the `findViewById` calls and the comparisons at `R.id` keeps the registration and the dispatch on one set of constants.

I could instead keep `R.id_2` alive, for instance by declaring a separate resource type or a hand-written holder class with the same names. That would leave two sources of truth for one layout. It would need manual upkeep whenever a layout gains an id, and the tests already mix the two. Switching to the standard `R.id` is the smaller and clearer fix. It touches only the qualifier, so the ids, the listeners and the behaviour stay as they are.

I am keeping the if/else chain in `onClick` rather than turning it into a switch. In a library module `R.id` fields are not final, and the existing chain already works either way. The branches keep their current behaviour. WeChat and moments share the image URL and cancel the dialog. `txt_fork` copies only when `SendUrl` is not null, and otherwise the dialog stays open. Save downloads to a file named after the current time and cancels, and cancel just cancels. The image tap toggles the bottom bar, guarded by null checks on `bottomConstrain` and `recommendImg`.

The same rename has to happen in `QRCodeDialog` (`img_cancel`, `img_qrcode`) and across the long run of lookups in `ProductDetailsUpFragment`. That includes the `loadRootFragment` container id `fragment_cycle_viewpager_up` and the `v_img` arrow. It also has to happen in `ShopJobsTest` and in the other files that use the name. I will search the whole project for `R.id_2` afterwards so no stragglers remain, including in test sources. Each id name also needs a check that it really exists in the layout each class inflates.

A test should open the recommend dialog and tap each control. Tapping cancel should dismiss it. Fork with a null `SendUrl` should leave it showing. Tapping the image should flip the visibility of the bottom bar. The shop tests already click `tv_user_agreement`, `tv_pay_money`, `txt_receive_shajiguo`, `btn_commit` and the goods list. Those tests should find real views there rather than nulls and keep passing with the same toasts and screens. That pins down that the ids now resolve to the inflated views.